The replay recorder has no way to learn from the AI oral web app page whether it can record. Other parts of the recorder need two things from the fragment: a signal that says when it is safe to ask the page, and an answer to whether the page's web view draws WebGL. A replay should only be recorded where it does. Without these, recording starts or gives up blindly on devices whose web view lacks WebGL.

Today the fragment already handles the point when the page's view is ready. At that point it calls onJsViewReady on the live and replay presenters. It also keeps a plain jsReadyFlag, but nothing observable says "you can now query the page". I plan to add a MutableStateFlow<Boolean> that starts false and is set to true right after the presenters are notified. A state flow fits this better than the existing MutableSharedFlow pattern. A recorder that subscribes late still sees the current value and can simply suspend on first { it }, so there is no lost-event race.

For the check itself I run a small script through ytkWebView.evaluateJavascript. The script creates a canvas and tries the 'webgl' and then the 'experimental-webgl' contexts. Any exception inside it returns false. I wrap the call in suspendCancellableCoroutine and resume with whether the string returned is exactly "true". evaluateJavascript hands back the JSON-encoded result, so a boolean comes back as "true" or "false", and anything else (null, an error) counts as no WebGL.

One edge case still needs a look: this should only be called after the ready flag flips, on the main thread where the web view lives. A test should pin down two things: the flag goes true only once the view-ready path has run, and a "false" or unexpected callback value yields false.